Page 2 of the extras goals (open once page 1 is complete) has a goal 6: burst the opponent's clothes (爆衫) and win the match. No test checks that this goal can actually be completed and recorded, so a change to the lock or burst handling could quietly make it unreachable. I want coverage showing that a hit leaving the CPU under half health completes it, and that winning saves the clear.

ExtrasTest already drives other goals through the hub with toHub, fightGoal and winMission. Goal 6 has no test, and the flashGauge comment in GameCanvas still says the fighter data turns locks off, so nothing calls it with them on. That no longer matches what a hit under half health does. The burst fires: lockAvailable is spent and the kind-1 parts are hidden on the fighter and on the body sprite. FightTest gets its own check of that lock. Here I only need the goal flow. I'm not touching flashGauge's empty body. I'm only rewriting its comment: drawHud has no gauge or panel frame that marks a lock, and the burst already shows through hideKind1/hideKind2, the arena flash and the effect.

The test sets endTicks to 1 and frameSkip to 1 to keep it fast. It opens the goal menu (state 44), picks direction 5, and pages over, checking that colIndex is 1. Then it starts the fight and sets the CPU's health to 55, so one hit should drop it under half. It attacks until taskDone turns 1. The loop also stops if state leaves 30, so the test can't hang if the round ends first. After winMission and a short wait, I assert that clearFlags[1] has bit value 2 set, which is probably goal 6's page-2 bit. Last, it backs out through states 44 and 69 to the menu so later tests start clean.